The dial vMOS settings screen crashes when it opens for a scene or a saved record that has no video URL stored. This can happen with newly created scenes. A missing URL should be handled like an empty one and fall back to the default 1080p source, so the screen opens normally.

In DialVmosSetting, the URL comes from two places: from scenesBean.getWifiMonitorTimes().getVmosTestUrl() and from scenesRecord.getVmosTestUrl(). Both paths then call videoUrl.isEmpty() right away. When the stored value is null, that call throws a NullPointerException before the fallback to the worldcup1080.flv source can run. The related work on OfficeVmosActivity notes that the scene defaults set no URL, so a null value is probably the normal case for a fresh scene, not a rare one.

The fix is to add a null check in front of isEmpty() at both places, so that null and empty end in the same fallback. The spinner index still comes from the stored value as before. I could instead make the getters return an empty string, but that touches shared database beans that other callers use. The local guard is narrower. A test should open the screen with a scene built from the defaults and check that it comes up with the 1080p URL in use.